The workflow enum types and DataContextEntityType now live in new packages: workflow enums in com.oracle.pgbu.common.workflow.enm, DataContextEntityType in com.oracle.pgbu.common.forms.enm. This workflow integration test still imports them from the old com.oracle.pgbu.common.enm locations. It needs to point at the new packages so it compiles again alongside the rest of the module.

Right now this test imports DataContextEntityType from com.oracle.pgbu.common.enm, and ScopeFilterType, StepErrorHandlingType, StepType and UserRoleType from com.oracle.pgbu.common.enm.workflows. Those types are moving to com.oracle.pgbu.common.forms.enm and com.oracle.pgbu.common.workflow.enm, so the old imports will stop resolving. The fix is to update those five imports only, keeping every simple name the same so the test body needs no edits. TaskAssignmentAction stays in com.oracle.pgbu.common.enm, and Cost, Percent and LongV keep their current packages.

I am not adding wildcard imports or re-export shims in the old packages, because the sibling tests and REST resources are being moved the same way. I also need to be careful: not every type leaves com.oracle.pgbu.common.enm.workflows. Other files still import VotingType, GUITaskType, InstantiationRuleType and PerformerSelectionType from that package, so I should check each type one at a time rather than do a blanket rename. There is no behavior change here. A successful compile and the existing workflow tests passing are enough to confirm the move.